The generated binding classes still call the old image-binding helper and the old view-mapping call without the binding component. These no longer match the shared binding helpers, so user-follow rows and similar screens need to compile and bind images exactly as before.

Today `UserFollowBinding` builds its view array with `mapBindings(view, 5, null, null)`, which does not pass the `DataBindingComponent` it already receives. In `executeBindings`, when `(dirtyFlags & 3L) != 0L`, it calls `ViewBindings.bindImage` with ten arguments to load the avatar. The shared helpers have probably been consolidated: the ten-argument image loader now goes by `loadImage`, and `mapBindings` takes the component first. Other classes such as `BagDetailBinding`, `ConfirmItemBinding` and `VideoItemBinding` need the same treatment, plus the related renames to `setWidthDp`, `setLevelBadge` and `setCountText`. I will move every caller over instead of leaving old-named aliases, so there is a single entry point per helper.

In this class the argument order and flag values stay the same: null placeholder and error, `true, false, true`, `0`, `false`, `null`. Only the method name and the extra component argument change. The background, text and `textColor` calls in the same block remain as they are. The rest of the project still needs a search for leftover `bindImage` or old-style `mapBindings` calls. A test should inflate the row, set an avatar, and check that the image load fires with the same options as before and that the five views are still found.